The callback interfaces in `callevex.data.callbacks` are named after things they don't represent. `QuoteApi` is really the watchlist data contract, `PortfolioService` serves stock data, `AccountService` serves broker data, and `OrderService` serves price alerts. The misleading names make the repositories and their Dagger factories hard to read and easy to wire up wrongly. Each contract should be named after the data it provides. The structure and behaviour of the repositories and factories should not change.

`WatchlistRepositoryFactory` holds two `Provider<QuoteApi>` fields, and `newInstance` passes the first to `WatchlistRepository`'s first constructor parameter. In the repository that parameter is `mRemoteDataSource`, and the second is `mLocalDataSource`. The repository itself also implements `QuoteApi`. So "QuoteApi" names a contract that remote, local and repository layers all share, and which covers watchlist add, delete and fetch operations. It is not a quote network API, and the name makes the factory read as if it were wiring HTTP clients. The same mismatch runs through the stock, broker and alert factories. I'm renaming each interface to `WatchlistSource`, `StockSource`, `BrokerSource` and `PriceAlertSource`. That way the "Source" suffix lines up with the data-source and repository pattern these classes follow.

The factory's shape stays as it is: the same two providers, the same order, the same `create` and `newInstance` signatures apart from the type. I'm keeping the comment that a swap still compiles, changing only the type name in it. This is a rename, not a rewiring. The nested callback types (`QuoteCallback`, `AddCallback`, `DeleteCallback`, `QuoteListCallback`) move with the interface, so every qualified reference such as `QuoteApi.QuoteCallback` has to change too. The Dagger modules, the concrete remote and local implementations, and any tests or presenters that import the old names probably need the same update, and I still need to check them all. The parameter names `firstQuoteApi` and `secondQuoteApi` stay as they are. A test should confirm that the graph still compiles, and that the factory's `get` builds a `WatchlistRepository` with the first provider as the remote source and the second as the local source.